When header views are added to or removed from the header grid view after an adapter is already attached, the grid does not properly refresh. It may keep showing stale rows, wrong positions or a wrong item count until something else forces a reload. Changing the headers should make the grid pick up the new layout right away, whether or not the current adapter is already the header-aware wrapper.

Right now, when headers change, the view looks at getAdapter(). If that is a HeaderViewGridAdapter, it calls the wrapper's notifyDataSetChanged(), and that method only calls requestLayout() on the grid. Requesting layout does not tell AbsListView/GridView that the data changed, so the cached item count and recycled views stay stale. The wrapper forwards observer registration only to the wrapped adapter. Header changes therefore never reach the grid's own DataSetObserver. If the adapter is anything else, nothing happens at all.

I'll give the wrapper its own DataSetObservable. Observers get registered and unregistered there as well as on the inner adapter, and notifyDataSetChanged() calls notifyChanged() before requestLayout(). That follows the framework's usual pattern and avoids re-wrapping on every header change. For a non-null adapter that isn't the wrapper, I call setAdapter(adapter) again. That probably lets the existing setAdapter logic wrap it and reset state, which I still need to confirm. A null adapter stays a no-op. A test should add a header after setting an adapter and check that the grid's count and first position include it, and that unregistering on adapter swap leaves no observer behind.